Method tracing is inconsistent across the codebase. Different classes mark method entry and exit with several differently named BlockTracer calls (begin/end, enter/exit, start/end). That makes the APM instrumentation hard to audit and to rely on. Every traced method should use one uniform entry/exit tracing convention, keeping the existing IDs.

Right now Moment.copyWith opens with BlockTracer.begin(84758) and closes with BlockTracer.end(84758). Elsewhere the same job is done with enter/exit or start/end. TestConfig uses enter/exit, and PlayerTabBean's setter uses start/end. There is no single convention, so a reader can't tell at a glance whether a method's probes pair up. Tooling that scans for them has to know every variant. I'm moving all of these to MethodTracer.i and MethodTracer.o with the same numeric ID, and I'm adding the MethodTracer import to each file.

I keep the existing BlockTracer import in place rather than removing it. The other variants might still be used elsewhere in a file, and I'd rather not chase unused imports in this sweep. The IDs must stay exactly as they are, since dashboards probably key on them. Each i/o pair has to enclose the same body it did before. Placement matters where a value is computed before returning, as in toString and apply: the exit call still sits before the return. A test or lint check should confirm that every MethodTracer.i has a matching MethodTracer.o with the same ID in each method.